The two- and three-stream constructors of JoinedDataStream name their stream parameters x_x, y_x and z_x. These names are unclear and sit awkwardly beside the matching x_id, y_id and z_id parameters. Anyone reading the signature or the generated documentation cannot easily tell which argument is the stream. The parameters should be given descriptive names. Behaviour must not change.

Both constructors take alternating stream and id arguments. Each stores the streams into M_streams by position and the ids into a local l_ids array, after calling super with a null TupleType. The id parameters are already called x_id, y_id and z_id, but the stream parameters are x_x, y_x and z_x. That naming is unclear and makes the signature harder to read than it should be. I want to rename them to x_stream, y_stream and z_stream so each pair reads as the stream and its id. I'm keeping the x/y/z prefix instead of switching to something like first/second or an array parameter. That way the pairing with the existing id names stays obvious and the constructor shapes stay as they are.

The rename is purely local. Java callers pass arguments by position, so no call sites need touching, and the parameter types and order do not change. I only need to update the assignments into M_streams[0], [1] and [2] in both constructors so that nothing refers to the old names. The remaining constructor bodies use l_ids and M_streams rather than the parameters, though I'll check that nothing further down still mentions x_x and the like. No new test is needed. The existing construction paths for joined streams should still compile and produce the same tuple layout.